In the game screen activity, the field that holds the computer's rock/paper/sissor button is just called `btn`. It sits next to `btn_paper`, `btn_rock` and `btn_sissor`, which are the player's buttons, so nothing in the name says it is the computer's display. People reading `change_button_background` or `who_wins` have to trace back to the declaration to see which button gets repainted. Please give this field a name that says it shows the computer's pick, and update the comments that mention it. Gameplay should not change at all.

Right now the activity declares a `Button btn` and binds it in onCreate to `R.id.zhuge_button`. Two methods give it a background drawable. `change_button_background` cycles it through paper, rock and sissor by `button_index`. `who_wins` sets it to the computer's random pick, where 1 is rock, 2 is paper and 3 is sissor. The class Javadoc, the comment in the paper click handler and the two method Javadocs all call it "btn".

The trouble is only the name. The other three buttons are named after the move they stand for, but `btn` says nothing at all. It also doesn't make clear that this button belongs to the opponent side. The layout id `zhuge_button` doesn't help either, since Zhuge is the player side per the class comment. So I'm renaming the field to `btn_computer`, which matches the existing `btn_*` prefix and says what the button does.

I could also rename the layout id so it stops pointing at Zhuge. That would mean editing the layout resource and maybe other references, which goes well past a local rename. I'll leave `R.id.zhuge_button` as it is and keep the whole change inside this file. I'm not pulling the three repeated `setBackgroundResource` branches into a helper either. That would change more than the name, and this task is only about readability.

There's little risk here. The field is private, so nothing outside the class can refer to it, but I still need to hit every use inside the class. That means the declaration, the `findViewById` assignment, the three branches in `change_button_background` and the three in `who_wins`. Any use I miss fails to compile, so the compiler will catch it. The comments matter too, because a comment that still says "btn" would leave the old confusion in place. That covers the class Javadoc, the note in the paper handler about the pick staying visible while the thread sleeps, and both method Javadocs. Rewording the `who_wins` Javadoc changes its line breaks, but the content stays the same: the codes, and the return values of 1 for a user win, 0 for a computer win and 2 for a draw. The rock and sissor click handlers probably have the same comment as the paper one, so I should look at them even if they turn out not to mention the button.

Behaviour doesn't change at all, so a test only needs to show nothing moved. The project should build. Calling `change_button_background` three times should still show paper, rock, sissor in that order and then wrap. After a round, `who_wins` should still leave the computer's drawable on the button that has `zhuge_button` as its id.